The Baidu news source no longer fits the news data-source contract it is meant to serve. The shared interface, the CPU ad loader and the session API have all moved and been renamed. Because of that, BaiduNewsSource does not build against them, and the news load manager cannot pick it up as its repository. I want the Baidu source moved onto the current news data-source interface, the current CPU ad host and the current session and preferences APIs, with the same behaviour as before. Cached lists, paged loading, single-channel loading and the channel tabs should all keep working exactly as they do today.

Today BaiduNewsSource implements an older NewsSource interface. It overrides getCachedNewsList, loadNewsPage, cacheNewsList, loadChannelNews and getChannels(scene). Its caching is gated on Session.instance.isConnected. It reads the session through getCurrent(), reads the app id through getAppId(), and reads the stored unique id through PrefsStore.get. The news load manager now treats the data-source interface from the core news package as its repository and calls saveNews on it. So the Baidu class has to implement that interface, and the old method names and session accessors no longer line up.

I will import the core NewsDataSource under the alias NewsSource, so the class header and the rest of the file keep their shape. The overrides get renamed to match that interface: loadCachedNews, loadNews, saveNews and loadSingleNews. One catch is that the private helper is also called loadNews, and it would clash with the public override of the same name and signature. I am renaming the helper to loadPage. The public paged method and the single-channel method both delegate to it, and the single-channel one keeps passing the stored credentials.

The channel list is the one place where the shapes differ. The interface wants loadNewsTab(count) returning a Tagged list. The existing getChannels(scene) builds a mutable list and switches on the scene value. Rather than rewrite that switch, I keep getChannels as an ordinary public suspend function and have loadNewsTab return getChannels(0). The count argument is ignored, which matches what a single-scene Baidu setup probably needs. A MutableList result should be assignable to a List result, assuming Tagged's type parameter is covariant, which still needs a look. Scene 0 is the branch the tab view relies on, so the other branches stay reachable only through direct calls.

The session and helpers move to property access: connected instead of isConnected, current instead of getCurrent(), and appId instead of getAppId(). PrefsStore.get becomes getString2. The empty check on the unique id assumes getString2 still returns a non-null string, and I need to confirm that. The CPU ad loader now lives in the baidu cpu package as ConsoleHost, and I import it under the CpuAdLoader alias so call sites stay the same. Other parts of the project have to move with this: the load manager, which drops its List cast on saveNews and looks up the instance through instanceLazy.value, and ConsoleHost's own session imports.

A test should check four things. loadCachedNews returns the weakly held list only while the session is connected, and null otherwise. saveNews returns false when the list is null or the session is disconnected. loadNews and loadSingleNews both go through loadPage, with the single variant using the stored credentials. loadNewsTab returns the same channels as getChannels(0). A missing session or a missing app id should still give the error-coded Tagged results rather than throw.